The callback that fetches a song's stream URL before opening the player is written against unreadable single-letter names: its base class, its three overrides, the call and response types, and the fragment helpers it uses. Nobody can tell at a glance which method handles errors, which parses the body, or what `f()` and `P()` do. I'd like it written against the HTTP client library's and Android's real, descriptive API, with exactly the same behaviour: dismiss the dialog, show a toast on failure, and open the player when a URL comes back.

Right now `SongUrlCallback` extends `c.f.a.a.e.a_2` and overrides `a`, `b` and `c`. `a` takes an `e_2` call and an exception, prints it, dismisses the progress dialog and toasts "There is no music". `b` casts the result to `Song`, dismisses the dialog and starts `PlayerActivity` through `fragment.f()` and `fragment.P(i)`, but only when `song.url` is non-empty. `c` builds a `JSONObject` from `response.h.p()` and takes the first entry of the "url" array. These are the error, success and parse steps of an OkHttp-style callback, and the fragment calls are `getActivity()` and `startActivity()` under unclear names.

I'll extend the library's `Callback` and use `Call` and `Response` from okhttp3. The overrides become `onError`, `onResponse` and `parseNetworkResponse`, and the body is read with `response.body().string()`. I'm not adding a wrapper or adapter around the odd names. That would keep both vocabularies alive, and every other callback and fragment in the project is moving to the same API at the same time: `PlayCallback`, `AmoyFragment`, `RildsFragment` (which also switches to Jsoup's `parse`/`select`/`text`), and the `search`/`playSong` overrides from the search base class. Overrides only bind if the base-class names match, so all of these have to move together or the build breaks.

Behaviour has to stay identical. The dialog is dismissed on both paths, an empty URL closes it silently, and the extras stay "pos", "uri", "sngname" and "image" set to null. A test should confirm that an error dismisses the dialog and toasts. It should also confirm that a response with a URL starts the player with those extras, and that a JSON "url" array's first element ends up in `song.url`.